The generated data-binding implementation classes, such as the profile detail item binding, call their base-class machinery through short names whose meaning is unclear: O(...) on v0.e_2 to map views, M() to invalidate, G() to run bindings, K() to check for pending work, P() to request a rebind, and a field m for the SDK level. Anyone reading or debugging these classes has to guess what each call does. They should call and override the documented androidx ViewDataBinding API by its real names, with no change in behaviour.

Today the profile detail item binding builds its view array through v0.e_2.O(root, 4, null, sViewsWithIds). Its constructor ends with M(). It overrides G() to apply icon tint, detail text and related state, K() to report whether mDirtyFlags is non-zero, and M() to reset mDirtyFlags to 8 before calling P(). The three variable setters also finish with P(). The API 21 guard around setImageTintList reads v0.e_2.m. The logic is sound. The problem is that none of these names says what it does, and the comments have to carry all of the meaning.

These methods are the data binding library's own contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and SDK_INT. I will import androidx.databinding.ViewDataBinding and qualify the static calls and the SDK_INT field with it. Leaving mapBindings unqualified would probably also compile through inheritance, but the explicit class makes it obvious where the helper and the SDK constant come from. I am not adding wrappers or aliases, because they would only add another layer of names to decode. The @Override annotations help here: if the base class does not actually declare executeBindings, hasPendingBindings or invalidateAll with these signatures, compilation fails rather than leaving a silently unused method. I still need to confirm that ProfileDetailItemBinding extends ViewDataBinding and that requestRebind and mapBindings are visible to subclasses.

Behaviour must stay exactly as it is. The slot count of 4 stays, and so do the first-pass bit of 8, the dirtyFlags & 0x9 check and the API level 21 threshold. The same rename applies to every other implementation class: the survey, tab home, main activity, certificate dialog and award dialog bindings in app.ui.binding2, and the image item binding in app.binding.picker. Each of them keeps its own slot count and initial flag value. After that I need to search the project for remaining callers of G(), K(), M(), P(), O(...) or e_2.m. Code outside the bindings that calls the short names would otherwise break.

A test should inflate the profile detail item and check several things. The root carries the binding under R.id.dataBinding, and hasPendingBindings is true right after construction. Running executeBindings sets the label text and then clears the pending state. Each setter marks the binding pending again. Tinting should apply at SDK 21 and above and be skipped below it.